Opening a job's detail screen stalls until the company logo has been downloaded. When the logo host is slow or unreachable, the title, description and the rest of the posting sit unusable, or the screen hangs outright. The detail screen should appear at once, with the logo filled in whenever it arrives. A failed logo download should not break the screen.

Today the generated JobDetailActivity_ subclass only binds views and wires up content. It does not override uploadLogo or showLogo, so whatever JobDetailActivity does when it fetches the logo probably runs on the calling thread, which is the UI thread during setup. The network fetch therefore blocks the screen. I want the fetch on a background thread and the bitmap delivered back on the UI thread. I'll follow the pattern the generated subclass already uses and override the two methods. uploadLogo hands JobDetailActivity_.super.uploadLogo to BackgroundExecutor.execute. showLogo posts JobDetailActivity_.super.showLogo through a Handler field, so the ImageView is touched only on the main thread. I'll wrap each runnable in a catch for RuntimeException that logs it, so a bad bitmap or URL cannot crash the executor or the looper. The base class probably still needs a look, so that uploadLogo calls showLogo and never sets the image itself.

Because the logo now arrives later, the existing detail test can no longer read the drawable straight away. It has to wait until the drawable is non-null. A new test should stand up a local socket that accepts the logo request and holds it open. The test then launches the detail activity and checks that the launch returned before the host released the request. It should also check that the title text is shown. A refused retry must not matter either.